The QR code page has its own private helper for hiding the loading view. Its name collides with the loading method name that other pages and shared code are starting to use, which can break the build or cause the wrong method to run. The page should compile and behave exactly as before.

Right now the QR code page has a private hideLoading(). It stops loadingView, makes contentLayout visible and sets loadingView to GONE. onUrlReceived calls it first so that the isLoading check in showLoading passes when an empty URL reports a failure. Pages like the recommend detail page now override a hideLoading() declared higher up. If that declaration probably reaches AppBaseActivity or an interface this page implements, a private method with the same signature would either fail to compile or quietly shadow or override the shared hook. I still need to confirm where it actually ends up.

I'm renaming the helper to hideLoadingView rather than making it public and overriding. The shared hook may be called by other code at times this page doesn't expect. The page-specific view handling should stay separate. Every call site in this class has to move to the new name; onUrlReceived is one, and I need to look for any others. A test should cover both paths. An empty URL must still end in the error state. A valid URL must show contentLayout with the loading view gone.